The view bindings for titled buttons and the jancode menu group look up child views by `com.facebook.R` ids instead of the app's own resource ids. Views in our layouts may then not be found. Binding should resolve every child against the app's own resources.

TitledButtonBinding imports com.facebook.R, so a bare R there means that class. Its own comment says button, image, text and title are found with com.facebook.R ids, and only parent uses the app's R. JancodeMenuGroupBinding has the same problem. Its icon and title use com.facebook.R ids, sum goes through the odd jp.co.symetec.teltaria.R.ViewIds.sum, and inflate spells out the full app R for the layout. Ids from another package's R are probably not the ones assigned in our layouts, so findChildViewById can return null and bind fails.

I could fully qualify each lookup, but switching the import to jp.co.symetec.teltaria.R fixes every bare reference in one place. It also makes the warning comments untrue, so I'll delete them. The sum lookup should become R.id.sum. The full names left in place, such as the layout in inflate, still resolve to the same class after the switch. I still need to check that the app's R actually defines button, image, text, title, icon and sum. A test should inflate each layout, call bind, and check that every field is non-null with the expected id.